The backend product list for the quick-recharge screen now uses a different field schema. It names the product id, purchase quantity, product name and description, first-purchase flag and first-purchase reward differently. The recharge list should keep showing each pack correctly against the new data: the diamond amount, the "+bonus" text and first-charge tag for first-purchase packs, the matching diamond icon, and the price.

Right now the adapter's EasyRechargeItem branch reads firstCharge to decide whether to show firstTag. It formats the label from amount and bonus, for example "60+6钻石", or from amount alone. It picks the icon through DiamondIconMapper.getDiamondIconRes(itemInfo.icon). The repository fills those fields from ProductResult.ProductItem, and that item now carries productId, buyNum, productName, productDesc, firstBuy and fbReward instead of icon, amount, coinType, tag, firstCharge and bonus. So the old fields no longer line up with the response.

I'll rename the fields on EasyRechargeItem to follow the response and update the adapter to read them. firstBuy drives the tag, buyNum and fbReward feed the label, and productId goes into the icon mapper. I considered keeping the old names and mapping them in the repository. That leaves two vocabularies to translate between for no gain. The visibility toggling still sets GONE explicitly, which matters because views are recycled.

DiamondIconMapper probably keyed off the old icon value. It needs a look to confirm it resolves productId values, with a sensible fallback for unknown ids. A test should check that a firstBuy item renders "buyNum+fbReward钻石" with the tag visible, and that a non-first item renders "buyNum钻石" with the tag gone.